The view binding classes for our exam screens and list items look up their child views through the `R.id` resource class. That reference has to move, because the view identifiers are now reached through `R.ViewIds`. Until every binding follows, the bindings are out of step with the resource layout and will probably fail to compile. Each binding should resolve the same child views as before, in the same order, and should still report the first missing view by its id. That includes the order list item binding with its twelve required text and button views.

Each `bind` method in these bindings declares an `int id` and opens a labelled `missingId` block. Inside it, every required child view is fetched the same way. The code assigns `id` from `R.id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments say the recorded id is there so the first missing view can be reported by name. In the order item binding this repeats for the copy, make-invoice, method title and value, order number and title, pay time title and value, price unit, price, state and VIP title views. The make-invoice view is a `JBUIRoundTextView`; the rest are `TextView`s.

What needs to change is only where the identifier constants come from. They now live under `R.ViewIds` instead of `R.id`, and the member names are the same. So the smallest correct change is to switch the qualifier on each assignment to `id` and leave everything else alone. I considered caching the ids in local constants or reworking the lookups, but that would make these classes differ from the shared pattern they all follow. The mechanical swap keeps every binding consistent and keeps the error reporting path intact.

Order matters a little. The block breaks at the first null, so the reported id is the first missing view in declaration order. I keep the sequence exactly as it is. The null checks and view types stay the same, and so do the names passed to the constructor. If any name under `R.ViewIds` doesn't match the old `R.id` member, compilation will catch it, which is reassuring. It's still worth confirming that every id used here, for example `my_order_item_vip_title`, actually exists there.

The same swap has to happen in every sibling binding: the member server, text scan detail, section picker, crop, PDF image, marking, tag, more-operator, home tools, language select, direct push and PDF convert bindings, plus others. I'll search the project for any remaining `R.id.` references in binding code. For tests, inflating each layout and calling `bind` should return non-null views for every field. Binding a root that lacks one required child should throw with that child's resource name in the message.